The activity and adapter code uses explicit casts on every findViewById call, such as casting the result to Toolbar, FloatingActionButton, ViewPager, ImageView or ProgressBar. The build target's findViewById is generic and infers the type from the assignment, so these casts add nothing. They clutter onCreate and the pager item setup, and they draw redundant-cast lint warnings. The wanted outcome is that the image detail screen, along with the other screens that share this pattern, looks up views with no casts. Behaviour must not change.

In the image detail activity, onCreate looks up the toolbar, the favorite and share floating buttons, and the view pager. Each lookup casts the result of findViewById. In the pager adapter, instantiateItem inflates the item layout without attaching it to the container. It then looks up the ImageView and ProgressBar through imageLayout.findViewById, again with casts. Since the framework's findViewById is declared generic, both Activity and View infer the target type from the field or local being assigned. A cast here only repeats the declared type. Dropping it leaves the compiled behaviour the same, because the inferred type is checked at the same point.

I am only removing the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical, so it can be reviewed at a glance across many screens. The reader activity, bookmarks menu, text-to-image activity, dictionary and others get the same treatment in the same pass. One edge case needs care: where the target type cannot be inferred, the cast or an explicit type argument must stay. That happens when the lookup is passed straight into a method call rather than assigned. Calls like findViewById(ViewIds.secondaryContent).setVisibility only need View, so they are already fine without a cast. The final local progressBar in instantiateItem keeps its declared type, so inference still works there.

The fields should be declared with the concrete types for inference to yield them. The casts proved that was intended, but if any field is typed more loosely, the compiler will not flag it. No runtime test is needed beyond a clean build, since a wrong type still fails as a ClassCastException at the same assignment. A quick launch of the image detail screen to page through images is a reasonable smoke check.